In DismissedCampaignProvider, two methods copy DBContract.DismissedCampaignTable.SQL_CREATE_TABLE into an oddly named local, sang_campaigns_table_create, just to pass it to execSQL. The name is misleading and the extra lines add noise. The code should read cleanly, with behaviour unchanged.

Two places in this class create the dismissed campaigns table. One is saveDismissedCampaign, which runs inside the databaseThreadService task right after getting the writable database. The other comes after the "DROP TABLE IF EXISTS dismissedCampaigns" call, before the kept campaigns are inserted again. Each one stores DBContract.DismissedCampaignTable.SQL_CREATE_TABLE in a final local named sang_campaigns_table_create and then passes that local to db.execSQL. The local holds nothing beyond the constant. Its name is unclear and has nothing to do with dismissed campaigns, so a reader may wonder whether a different table is involved.

I'll pass the constant straight to execSQL in both places and drop the local and the blank line after it. The same SQL still runs in the same order, so behaviour doesn't change. I could pull both calls into a helper, but that would hide a single-line call, so I won't. No other code needs to change. Existing tests for saving and pruning dismissed campaigns should still pass without edits.